Chat messages are stored as raw content. For photos, voice clips, greetings and likes, that content is a JSON string, so any chat list or message preview shows raw JSON to the user. The conversation views and message lists need readable text for every kind of chat: text as written, photos and voice as a tagged address, greetings as their greeting text, and likes as a marker.

Chat content is sometimes plain text and sometimes JSON. Judging from how chats reach the other side, non-text chats carry a "type" key, and they may also carry "url" (photo or voice) or "content" (a greeting). Nothing in StringUtil turns this into something a person can read, and the new chat screen and message list both need one shared way to do it. I'll add a static helper beside isNotBlank. It tries JsonUtil.Json2T into a Gson JsonObject. If parsing gives null or there is no "type", the content is ordinary text and comes back unchanged. I should check that Json2T returns null rather than throwing on plain text like "你好". If there is a "url", the result is "[图片] " or "[语音] " plus the URL, chosen by whether the type is "photo". If there is "content", that text is returned. Anything else is a like, shown as "[心动]".

Keeping all of this in one helper avoids each screen repeating the same branches. One edge case: text that happens to be valid JSON with a "type" key would be treated as a special chat, and I accept that. A plain number or a bare JSON string may not parse to an object, so that also needs checking. Tests should check each kind: text shows unchanged, a photo shows its tag and URL, a greeting shows its text, and a like shows the marker.